On the immersive wall, each post's page shows only its header, title and text as plain text. Posts that carry an image or a video lose that content: the picture never appears, and a post's video cannot be watched from the wall. A user has to leave the pager to reach it. The page should show the post's first image and offer a "play" entry for its video that opens the video player, so the wall reflects what the post actually contains.

Today the pager adapter's bind step clears the page and, for every element in the page's list, adds a TextView whose text comes from a `when` over Header, Title and Text. Header joins author and group with " · ", and the others use their strings. The element list comes from the VerticalPostFactory, which only emits those three kinds. So image and video content never reaches the page. The fix starts in the model: two new element kinds, one for an image URL and one for a video id plus the post title. The factory emits them from the post's first image (last version's URL) and its video.

In the adapter I switch on the element first, since an image needs an ImageView rather than a TextView. I load it with Glide into the view itself. The video element becomes a TextView labelled with a new `post_video_play` string, and clicking it calls `navigationHandler.navigateToVideoPlayer` with the video id and the possibly-null title. Everything else falls back to the existing TextView path. Because the inner `when` is no longer exhaustive, it needs an `else -> null`. I keep one TextView branch for the text kinds rather than giving each its own view, so the existing look stays the same.

The test should go back from post details to the immersive wall and wait for the pager to hold more than two pages. It should then step through pages until the play label is on screen, click it, and assert that navigation lands on the video player destination. The `navigateToVideoPlayer` signature on the handler probably needs checking or adding.